Several screens import Glide under the unclear alias g_2 instead of its own name, so image-loading calls such as the organization icon in OrderWaitingActivity are hard to read and search for. Use the plain Glide name consistently across these screens, with no change in behaviour.

In OrderWaitingActivity, showOrganizationIcon loads the organization logo through g_2.with(this), where g_2 is an import alias for com.bumptech.glide.Glide. The same alias turns up in many other screens, including GiftActivity, OrderUpdatingActivity, SplitInviteActivity, CampaignInfoActivity and the check-in fragments. The name says nothing about what it is. Anyone grepping for Glide.with misses these call sites. I could add a typealias or a wrapper, but that only moves the indirection somewhere else. Importing Glide directly is the simplest and clearest fix.

This is a pure rename. The builder chain stays exactly as it is: load of url?.value.orEmpty(), asBitmap, and the placeholder_place_large error drawable. I have to update the import and every g_2 reference in each affected file, or compilation fails. I should also check that nothing else in those files is already named Glide. There is no new behaviour to test, so a successful build and the existing image-loading screens still working are enough.